The repository behind the child-game flows (entering a game, account balance, moving the ball balance into a game, clearing cached game details on logout) is named ZallaVanRepository, along with its methods and callers. The name is unclear and says nothing about the domain. It should be named for child games everywhere it appears, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

The Koin repositoryModule registers the child-game repository as a single with six get() arguments. It also passes it by explicit type argument, get<ZallaVanRepository>(), as the last parameter of AuthRepository. The comment there explains that the explicit types pin resolution. So when the class becomes ChildGameRepository, I must update the type argument, not drop it. A plain get() would probably still resolve, but it loses the explicit pinning the comment asks for. The import and the single definition switch to the new name. The six-argument constructor call stays as it is, so the wiring keeps its shape.

The rename goes beyond this module. AuthRepository's field and its logout call become clearChildGameDetails. MainViewModel's cache-clearing call becomes removeAllChildGameDb. GameBrowserViewModel and its factory change, and callZallaVan becomes callChildGame. HomeViewModel's fields change, and so do the mapper imports under game.childgame. Any other module that still names the old type would fail to compile, so I still need to search for remaining references, including the files not yet touched. A Koin module verification test, or a simple graph-resolution test, should confirm that AuthRepository, HomeViewModel, MainViewModel and GameBrowserViewModel all still resolve.